The side-menu setup in getLeftMenu, and similar view lookups across the app's activities, still cast every findViewById result by hand, for example (TextView) or (SectionTextItemView). These casts add noise, produce redundant-cast warnings, and make the UI wiring harder to read. The wanted outcome is the same lookups and the same behaviour, with the explicit casts gone.

In PhtAdminMainActivity.getLeftMenu, I inflate frag_user_center and look up the username and company TextViews, the avatar PicassoImageView, and several SectionTextItemView buttons (contact, dev archives, share, update, settings). Each lookup carries an explicit cast. The generic findViewById, which probably arrives with the current compile SDK and support library, infers the return type from the field it is assigned to, so these casts do nothing. The fields keep their declared types. The same IDs come from the same layout, and the later calls such as setHidenDivider behave exactly as before.

I am doing a mechanical removal of the casts rather than moving to view binding or another lookup library. Those would reshape code that works fine, and a pure cast removal keeps runtime behaviour identical. If a layout ID points to a view of the wrong type, it still fails with a ClassCastException at the same assignment, because the compiler adds the cast implicitly. The same cleanup has to be applied to MainActivity, the search activities, EarlyWarnEventActivity, and the tab builders in the energy, smoke and elec-safe screens. No new test is needed beyond checking that the project compiles and the side menu still inflates and shows its items.